When the stored monitor index points past the end of the monitor list, getSelectedMonitor and the method that reads the selected monitor's name throw instead of returning a monitor. getSelectedMonitorIndex already reports such an index as the last entry. Both lookups should return the last monitor in that case, so the reported index and the returned monitor agree.

Right now getSelectedMonitor reads monitorList.get(monitorIndex) directly once it knows the list is non-empty, so a stored index beyond the end throws. The name lookup does the same with no size check. Meanwhile getSelectedMonitorIndex reports an out-of-range index as the last entry, so callers can be told one index and then fail to fetch the monitor at it. The cause is that the two lookups read the raw field instead of going through the accessor. I route both lookups through getSelectedMonitorIndex rather than copying clamping logic inline. That keeps one rule for what "selected" means, and its behaviour is probably worth a second look.

Edge cases stay as before. A list that was never set still throws. An empty list still gives null from getSelectedMonitor and throws from the name lookup. A negative index still throws, because only overshoot is clamped. So the name lookup's comment now requires only a non-negative index, not one in range. Tests should pin down that an index past the end returns the last monitor and its name, that an empty list gives null, and that a negative index still throws.